In the resources section, opening a channel (for example 试卷) or a grade list (for example 高二) from the category popup freezes the screen until the server answers. The list is fetched on the main thread, so the progress indicator cannot show progress and nothing responds. Loading must move off the main thread without extra requests: scrolling to the end twice before the next page arrives should still ask for that page once. On the home tab's article list, switching channel before the first channel's page arrives must not put that channel's articles into the newly chosen channel's list.

Today `myRunnable.run` in both `ChannelActivity` and `GradeActivity` is posted through the main `handler`. It builds the URL and calls `parser.getXmlFromUrl` right there, so the whole network round trip blocks the UI thread. Its `finally` then hides either the full-screen `articleprogressBar` (first page) or the footer (later pages). `onScrollStateChanged` posts a new `myRunnable` whenever the list comes to rest on its last item. While the fetch blocks the thread, a second scroll cannot arrive mid-fetch. Once the fetch is moved off the thread, that guarantee goes away.

My plan is to split `myRunnable` into two passes. On the first pass it sets a `loading` flag, starts a plain worker thread that fetches the XML into a field, marks it `fetched`, and posts the same runnable back. On the second pass it clears `loading` and parses and shows the result. I prefer this to an AsyncTask rewrite because it keeps all the existing parse-and-bind code in place, and it still runs on the UI thread. The `finally` block has to skip hiding the progress bar and the footer while `loading` is set, or the first pass would hide them at once. The scroll listener needs `!loading` in its condition so a repeated scroll to the end asks for the page only once. The fetch can now fail quietly, so a null `Document` needs a "没有任何数据" toast instead of a crash.

The article list has a related problem. `ArticleTimeTake` is an AsyncTask whose `onPostExecute` fills `songsList`. If the user taps `btn2` before `btn1`'s page comes back, the late result probably lands in the second channel's list. I will have the task capture the list that is current when it is created, and drop the result if `songsList` is no longer that object. This assumes a channel switch replaces the list rather than clearing it in place, which I still need to confirm in `ArticleActivity`.

The tests have to prove these behaviours without depending on timing. I use `hold` on the lists endpoint to keep a request pending. In the channel test I hold the "tp" request, open 试卷, idle briefly and assert that `articleprogressBar` is still there, which shows the screen went on while the fetch was pending. Then I release the request and wait for 8 titles. For paging I hold again, call `scrollToEnd` twice with an idle between, release, wait for 9 titles, then `settle` and assert the count is still exactly 9. A duplicate request would have added a tenth row. The grade test gets the same progress-bar check on the "grade" request.

For the articles test I hold "initarticle", launch `MainActivity`, go to the home tab and click `btn2` before releasing. After settling, the second channel's title must appear and "2014年高考报名人数公布" must not. Then I click `btn1` and carry on with the existing paging and detail checks. The launch has to be done by hand here instead of through `open`, because the hold must be in place before the first article request goes out.

The lists path now appears in four places in this test, so I pull it into a `LISTS` constant and reuse it in the existing hot-list test as well.